AppPreferences can store whether the keyboard favorite option is on, and which symbols and kaomoji tabs were used most recently, but it cannot give those values back in the usual way. Callers need plain getters, so the keyboard can restore these choices.

Right now keyboardFavoriteOn can only be read through getKeyboardFavoriteOn2, which is an unclear name. It reads the delegate with a local `delegate` variable, while the setter uses delegates[16]; I should check that these refer to the same property. recentSymbolsTabId and recentKaomojiTabId have setters that write through delegates[7] and delegates[9], but there is nothing to read them. So the keyboard can save the last tab and never get it back. I'll add getKeyboardFavoriteOn, which just forwards to the existing getKeyboardFavoriteOn2. That keeps one place that reads the delegate, and any existing callers of the odd name keep working.

For the two tab ids I'll add getters that call getValue with the same delegate index each setter uses, so reads and writes match. A test should set each value and read it back through the new getter, including the default value before anything is written. I should probably also look at callers that could now use these getters.